The chart setup helpers that style the temperature line chart look up colors and the legend string by bare integer resource IDs instead of by name. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts after adding, removing or renaming a resource. The chart could then show wrong colors or a wrong legend label, or crash at lookup. Please make every resource lookup in the chart code refer to its named resource, so the chart keeps its current look and stays correct as resources change.

Right now `initLineChartView` and `showHistoryData` pass raw integers to `ContextCompat.getColor` and `context.getString`. The number 2131099700 sets the no-data text color. 2131099690 covers the legend text, the x and y axis text, the axis lines, the x grid, the data set line and the highlight. 2131099688 sets the circle color, and 2131624116 is the string that gets "\u00b0C" appended to form the legend header. These values only work as long as the generated table assigns exactly those IDs. Any resource edit can renumber them, and nothing in the build will notice.

The fix is to reference the generated `R` symbols, which means importing `com.dallarex.bracelet.R`, because this file sits in `app.util` and not in the app package. Before I replace anything, I have to be sure which name each number currently resolves to. From the generated table I expect 2131099700 to be `R.color.text_black`, 2131099690 to be `R.color.chart_line`, 2131099688 to be `R.color.text_blue`, and 2131624116 to be `R.string.chart_legend_temperature`. I'll confirm each one against the current build output and not assume. Getting one wrong would quietly change the chart's appearance, which is exactly the problem I'm trying to remove.

I could pull the colors into local vals once at the top of each function, since `chart_line` is looked up about eight times. I'll keep the calls in place instead. The only goal here is naming, and restructuring the code would make the substitution harder to check by eye. One oddity in `showHistoryData`: the first `setCircleColor` receives the resource ID itself, not a resolved color. A few lines later `setCircleColor` is called again with the resolved `text_blue` color, so the earlier value never reaches the chart. With the symbolic name the behavior stays exactly as it is now, and that earlier call is worth cleaning up separately.

The same problem exists in other views, so this is a project-wide sweep and not a one-file fix. `ItemSettingView`, `RightListView` and `ToolbarTitleView` use numeric layout, drawable, color and dimen IDs. The first and last also read styleable attributes by bare index, like `getText(5)`, which break just as easily when attributes are reordered. Those should become `R.styleable.ItemSettingView_*` and `R.styleable.ToolbarTitleView_*` constants. In those Java views I'll need to check that `R` is imported where it isn't already. I also need to check that every named resource and styleable attribute I reference really exists in the values XML with the expected type.

For verification, the main check is that the project compiles, because every symbolic reference then has to resolve. A UI or instrumentation check on the chart should pin down the visible result. The legend text should be the temperature string followed by "°C". The axis and legend text colors should equal the resolved `chart_line` color, the circles should be `text_blue`, and the no-data text should be `text_black`. Adding an unrelated resource and rebuilding should leave all of these unchanged, which the numeric version could not promise.